On the My tab, tapping the top-left settings icon does nothing, so users cannot reach settings from there. Tapping the user's name or the profile info area also does nothing; only the avatar opens the personal info page. All of these should open their screens.

FragmentMy's onClick already has a case that calls openSetting(), and one for img_my_head that calls openMyInfo(). But in the view setup I never register the fragment as click listener on the header's left views, head_left_lay and ifv_left, so the settings icon is dead. The name text tv_my_name and the info block lay_my_info are likewise not routed to openMyInfo(). That means only the avatar reaches the info page. I should still check that those two views have the fragment set as their listener somewhere, because a new case label does nothing without one.

The fix is to call setOnClickListener(this) on head_left_lay and ifv_left when the views are found. I'll register both because the icon may take the tap before the layout around it does. Then I'll add tv_my_name and lay_my_info as fall-through cases next to img_my_head. I'd rather reuse the existing switch than write new listeners, so all the routing stays in one place. For the test, SettingTest should open MainAct, switch to the My tab, tap ifv_left, and assert that it starts FragmentContainerAct with FragmentSetting as its "class" extra. It should no longer start that screen directly.